Text helpers such as keyword highlighting, HTML tag stripping, number formatting and underline/strike-through are reached through CommonUtils2, whose name and method names like getHighlightedText or setConvertComma say little. Callers should use a clearly named utility class instead, so the code reads better and is easier to maintain.

This search-result fragment shows an empty-result message. It formats search_empty_message with the keyword and the support string, passes the result to CommonUtils2.getHighlightedText with the colours "#a5a5a5" and "#3887ff", and renders it through Html.fromHtml. Other callers use the same helper in the same way: the auto-search adapter and the support fragment. The detail and product views use more helpers from the same class. The move gives each helper a descriptive home, and highlightText replaces getHighlightedText. The arguments and colours stay the same, so the rendered message should not change. Here I only swap the import and that one call.

I am not keeping a forwarding alias in CommonUtils2. Callers are being moved over together, so an alias would leave two names for one behaviour. I still need to check whether anything else in this file uses CommonUtils2 before I drop the import. The HTML output also needs to stay the same. A test should pin that down: highlighting a keyword inside the formatted message gives the same markup as before, and a keyword that is missing leaves the text plain.